GalleryFragment, which shows a user's city photos, does not build against the Fragment, RecyclerView, LiveData and AlertDialog APIs or against the project's own classes. It calls methods under short, unclear names that these types do not provide, and it uses helper names that differ from the ones used elsewhere in the app. Because of this the gallery cannot load, scroll to a requested photo, or delete a photo. It should use the same API names as the rest of the app, so that it builds and behaves as its comments describe.

Right now the fragment mixes two kinds of broken calls. The first kind uses very short names where standard Android calls belong. The view comes from d0(), the context from w(), the activity from q() and the lifecycle owner from e0(). The LiveData is observed with .i(...), the adapter is refreshed with l(), and the list scrolls with j1(...). Inside the view holder the adapter position comes from j(), removal is signalled with n(...), and the delete dialog is built with q/g/e/m/j/t. The second kind uses project helper names that don't match the rest of the codebase: AppController.from, loginManager.isCurrentUser, repository.getCities() as the observable, cities.find, city.photoIds(), photoStore.delete and photoStore.loadInto.

The worst of these is the lifecycle override. The method that reads the intent is declared as y0 with @Override. It needs to be onCreate so the framework actually calls it. That is where initialPosition, cityName, uid and isSelf get set from the "p", "d" and "uid_key" extras. If it never runs, isSelf is never computed and the wrong repository is chosen. So I rename it to onCreate and have it call super.onCreate.

For the Android calls the mapping follows from how each one is used. I use getView() for findViewById, getContext() for the LinearLayoutManager, PhotoAdapter and CitiesRepository, and getActivity().getIntent() in onCreate. I observe with observe(getViewLifecycleOwner(), ...), refresh with notifyDataSetChanged(), and scroll with scrollToPosition. In the holder I use getAdapterPosition() and notifyItemRemoved. The dialog uses setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I'm choosing the standard names instead of keeping the short forms, because nothing about those short forms is clear, and the other fragments being cleaned up alongside this one use the same standard forms.

For the project APIs I match what the other fragments already call. They use AppController.getInstance(context), loginManager.isCurrentUid(uid) and repository.getCitiesLiveData().observe(...). CitiesMapFragment repeats this exact isSelf rule and comments that it follows GalleryFragment, so both should read the same. The other calls I still need to check against the class definitions: CitiesList.getCity (which should still throw CityNotFoundException), City.getPhotos() returning String[], and PhotoStorage.deletePhoto and loadPhoto. The behaviour I keep is this. When there is no uid, or the uid is the signed-in user, the fragment uses the shared appController.citiesRepository. Any other uid gets a fresh CitiesRepository loaded with loadForUser.

Some behaviour has to stay the same. photoIds and cityData must stay the same length, whether they come from nCopies of the selected city or from flattening every city's photos in list order. PhotoAdapter depends on that, and so does deletion, which removes from both lists at the same adapter position. An initialPosition of -1 still means no scroll. When the named city isn't found, the code still falls back to a new City(cityName). Deletion still removes the photo from storage and from the shared repository, then logs the "delete" edit_event.

A test should launch the fragment with the "p", "d" and "uid_key" extras. It should check that onCreate runs and that isSelf is true with no uid or the current uid. With a named city, the adapter's item count should equal that city's photo count. Without one, it should equal the total photos across all cities in list order. The list should scroll to the requested position only when "p" is given. Confirming the delete dialog should remove exactly one item from both lists and call the storage and repository removal for that photo.